Ad network adapters report their lifecycle events to the ad manager in inconsistent ways. Some hold the listener in a field called adCallback and others in adListener, and the same event goes by different names, such as onAdShown versus onAdOpened, or onReward versus onAdRewarded. Every adapter should report through one consistent callback with the same event names. Then the manager can treat every network the same way, and adding or auditing an adapter does not mean learning another vocabulary.

This interstitial events listener reports to adapter.adCallback. An impression calls onAdShown and a click calls onAdClicked. On dismissal it clears adapter.ready, destroys adapter.adSpot inside a try, sends any exception to onAdError with the label "destroy", and then always calls onAdClosed. The rewarded video listener has the same shape, but the Appnext and Chartboost adapters use adListener with onAdLoaded, onAdOpened, onReward and onVideoEnded. I am moving all of them onto one callback field with one set of names: onShown, onClicked, onError, onRewarded, onReady and onVideoCompleted, while onAdClosed keeps its name. I could keep the old methods as forwarding aliases, but two names for one event is exactly the drift I am trying to remove, so I am renaming the call sites outright.

The behaviour of this listener must not change. Dismissal still clears ready before the destroy. A failing destroy is still reported with "destroy" and does not prevent the close event. The Javadoc and the dismissal comment mention the old method names, so they need updating too. The base adapter's field and callback type, the video listener, Appnext and Chartboost all change at the same time, and any remaining users of adCallback or adListener still need a look. A test should check that an impression produces exactly one onShown, and that a dismissal whose destroy throws yields onError("destroy") followed by onAdClosed, with ready left false.